The online-exam test in the e-school study suite only covers the case where scoring succeeds on the first try. Nothing checks what happens when the exam paper disappears from the server while a student is answering it. The test should show that the score is refused, the student is offered a retry, and retrying once the paper is back records the result.

Today the test starts the exam from the first paper and waits for the title "在线考试(共5题)". It answers the five questions with A, B, A,B,D, A, B, waits for the exam screen to finish, and then checks the result screen and the stored record: score 100, pass flag 1, five correct. This never exercises the failure path. If submitting the score fails, the app probably shows a retry control, and nothing currently proves that this control appears or that pressing it completes the flow.

I will take the paper's row out of the fake "examconfigs" table (Config_Id "1") after the first question loads and before answering. The submission should then be refused. I will wait until ScoreScreens.retry(test) is shown, put the row back, and click retry. I use that shared helper instead of looking up a view id in this file, so the retry view is found the same way wherever it is used. The existing assertions about the result and record stay as they are.

I also want to pin down that the refused attempt stores nothing. For that I will assert that "examscorerecords" ends with exactly 3 entries. This assumes 3 is the seed count plus the one successful submission, which I still need to confirm against the fixture data.